The unpublished deviation screen is hard to maintain because it is written against unclear, meaningless names. The image view factory is `a_2`, the shown-image callback interface is `c_2` with methods `a()` and `b()`, and the base fragment and text adapter calls do not line up with what the rest of the app uses. Anyone reading or changing how the zoomable image is set up and when zoom gets configured has to guess what each piece does. The fragment should use the real, descriptive library and app types so its behaviour can be read directly and it builds alongside the related deviation screens that are being brought in line with the same naming.

Today `UnpublishedDeviationFragment` shows a stash image in a `BigImageView`. It sets the factory with `a_2()`, uses init scale type 2, and registers an `ImageShownCallback` that implements `c_2`. Its `a()` override configures zoom. If the subsampling view already reports an sWidth above zero, it configures zoom at once. Otherwise it waits for an `onReady` from an `ImageReadyListener` that extends `BaseImageEventListener`. `b()` is empty. Text stashes go through `textAdapter.updateItems(it)`. None of these names say what they mean, and the base fragment comes from a `base` package.

The fix is to name things for what they are. `a_2` becomes the Fresco image view factory. `c_2` becomes BigImageView's `ImageShownCallback`, which forces me to fully qualify it because my nested class carries the same simple name. `a()` and `b()` become `onMainImageShown` and `onThumbnailShown`. The ready listener extends `SubsamplingScaleImageView.DefaultOnImageEventListener`, so only `onReady` needs overriding. The base fragment import moves to `ui.imagepicker.BaseFragment`. The adapter call becomes `submitList`, which probably means the adapter is a ListAdapter now, and I still need to confirm that in its own file. I could rename my nested class to avoid the qualified name, but keeping it preserves its references, and one qualified supertype is cheap.

The behaviour must not move. That covers the sWidth-above-zero branch versus waiting for ready, the visibility swap between `textStashRv` and `zoomableImage` when the list is non-empty, and scale type 2. Mapping `a` to the main image and `b` to the thumbnail is the key thing to get right. If it is inverted, zoom would be configured on the thumbnail or never at all. The Fresco factory also has to be the same one the container fragment now imports, so both screens render identically.

Sibling files are getting the same treatment, such as `DeviationContainerFragment` and the `DeviationActions` interface, so this file has to compile against them. A test should check two things. First, showing an image whose subsampling view is already decoded configures zoom immediately. Second, an undecoded one configures zoom only after `onReady`. A non-empty text list should hide the image and show the list.